In TutorialActivity the field that holds the Tutorial is named tutorialView, even though a Tutorial is a model-like helper that gets attached to a host and populated into a layout, not a View. The name misleads readers about what the object is. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now TutorialActivity keeps a private Tutorial in a field called tutorialView. In onCreate, createTutorial() runs first. It constructs the Tutorial, attaches an anonymous Tutorial.TutorialHost, and calls populateTutorial(tutorialId, tutorialView). After that, onCreate calls populate(layout) and playMedia() on it. Nothing here treats the object as an Android View. It is a plain object that fills a layout passed to it. So the "View" suffix is simply wrong, and it sits badly next to the similar naming cleanups elsewhere, such as listener becoming host inside Tutorial.

I'll rename the field to tutorial. That matches the type and keeps the field from reading like a widget. Every use inside the class has to follow: the two calls in onCreate, the construction, the attach call and the argument to populateTutorial. The Javadoc on createTutorial and the inline comment above attach mention tutorialView by name, so they get reworded too. I'll leave the existing "costum" typo alone. The field is private, so it probably has no outside references, though a quick search is worth it. This is a pure rename, so the existing tutorial flow just has to keep building and behave the same. No new test is needed.